When the main list given to mergeAndSort contains items whose key is null, items from the second list get merged into the wrong entries, or replace the wrong ones. Matching items should update their real counterparts even when unkeyed items come before them in the main list.

Right now the key list is built with mapNotNull over the receiver, so any receiver item whose selector returns null is dropped from keys. The merge then looks up a list2 key's position in keys and uses that position against mergeList, which still holds every receiver item. The old comment admits the lookup only works if every receiver item has a non-null key. One unkeyed item early in the list shifts every later index by one, so a match lands on the wrong element.

The fix is to build keys with a plain map so that null keys keep their slot and positions line up with mergeList again. The other option is to track original indices separately, but that is more work. A null-keyed slot can never match, because list2 items with a null key are skipped before the contains check. The comment needs rewording to match. A test should put a null-key item ahead of a keyed one in the receiver, merge a list2 item with that key, and assert that the correct element is merged.